When an inline comment or message finishes playing, or its player is released, the screen still behaves as if playback were going on, so the recorder stays blocked behind its disabled scrim. Every stop of playback should be reported as a pause so the recorder is usable again.

Right now InlineVideoPlayerViewModel tells its delegate about completion through onPlaybackComplete when the player reaches STATE_ENDED. When release tears the player down, it removes the listener, releases it, clears player and sets _isPlaying to false, but it says nothing to the delegate. The delegate chain (MessageCellViewModel, then the cell, then the screen) apparently unblocks the recorder only when it hears onPlayerPaused. So a comment that plays to its end, or a player released mid-play, probably leaves the recorder scrim visible.

I could teach the screen to treat onPlaybackComplete as a stop as well. But release has no delegate signal at all, so one uniform event is simpler. I'll call _delegate?.onPlayerPaused(true) on STATE_ENDED, just before onPlaybackComplete, so the pause lands before the screen closes the message. I'll also call it in release, inside the player?.let block, so releasing with no player sends nothing. Consumers must tolerate a pause arriving twice, for example a pause followed by a release. I'll update the class doc to say that each stop of playback (pause, end, release) goes to the delegate as a pause. A test should play a comment to its end and then assert that recorder_disabled_scrim is GONE. That needs camera and audio permissions granted first.